The deep-link test for the splash screen builds its intent aimed straight at SplashActivity, so it never proves that an htsoundpaint:// link from a browser actually reaches the splash screen. If the manifest's intent filter breaks, the test still passes. The test should exercise the real link-resolution path and fail when the splash screen no longer handles the link.

Today aDeepLinkOpensItsPageByPushTypeWhenTheAdIsSkipped makes an explicit Intent with the application context and SplashActivity.class, then sets the data URI htsoundpaint://open?pushType=20&resId=7. Because the component is fixed, Android never matches it against any intent filter. The test only checks how SplashActivity reads pushType and resId, not whether the link is routed to it. A missing VIEW action, a missing BROWSABLE category or a wrong scheme in the manifest would go unnoticed.

I'll build the intent the way a browser would: ACTION_VIEW with the URI and CATEGORY_BROWSABLE. Then I resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY. That flag means the filter must also declare the DEFAULT category. I'll assert that the resolved activityInfo name equals SplashActivity's class name, then set that package and class on the intent so app.start can launch it as before. If nothing resolves, resolveActivity probably returns null and the test fails with a null pointer rather than a clean assertion. That is acceptable, but worth knowing. The skip-button wait and the later checks stay the same. The new code needs imports for ActivityInfo and PackageManager.